Handler and HTTP-status checks in this codebase compare against bare numbers such as 1, 2, 3, 4, 5 and 404. Readers have to guess what each number means. Mismatches with the sending side go unnoticed. Every such comparison should say by name what it checks, with no change in behaviour.

In RemoteTaskService's voice deletion, the code sends a DELETE for voiceUrl(voice.uid). It deletes the local item through SoundManager.deleteVoiceItem when the response is successful or the code is 404. Otherwise it logs the failure code. The 404 branch matters: a voice already gone on the server should still be removed locally. The bare literal hides that intent. The JDK already names this status as HttpURLConnection.HTTP_NOT_FOUND, so I import java.net.HttpURLConnection and use it rather than inventing a local constant. The value is still 404, and the condition and the logging stay the same.

The same cleanup belongs in the message handlers elsewhere. AdsManager, BatteryFragment and StatisticFragment should compare against named message codes on BatteryStateService instead of 1 through 5. Those constants must keep the numbers the handlers use today, and the service's sending side probably needs a look so it uses the same names. A test could check that a 404 response still deletes the local voice and that a 500 does not.